Sharing this device's screen with the meeting room doesn't work from the sending side. The service never asks the user for permission to capture the screen. It never starts or stops the engine's screen host, and it never tells the room that the local user is sharing. Captured frames are also never handed on, because the image handler does nothing. The wanted outcome: the user grants screen capture, the screen is mirrored and streamed to the room at the configured resolution, and the room sees the local user's sharing state change on start and stop. When sharing ends, all capture resources are released.

Right now the service implements ImageReader.OnImageAvailableListener and has some frame-side code that ends by closing the image. But `handleImage` takes a parameter of an unclear type, `ReaderHolder.Ignored`, and has an empty body, so nothing reaches the host. Nothing in the service requests a MediaProjection, builds a virtual display, or starts the VNC host, and nothing reports the local user's VNC state to the room. The presenter on the other side of the share contract decides when to stop a share, so the service has to offer a complete lifecycle for it to drive.

I'll make `handleImage` take the `ImageReader` and forward it to `pushFrame`. Then I'll add the lifecycle pieces as small private methods:
- Asking for capture goes through `activity.startActivityForResult` with request code 123, so the answer lands in the presenter's `onActivityResult`.
- Starting the host calls `startVncHostWithMode` with the capture size and `resolutionMode`, then reports state 2 for the local user id through the room conf state.
- Stopping calls `stopVncHost` and reports 0. What exactly those byte values mean on the room side still needs a look; I read 2 as sharing and 0 as not.
- The resolution mode probably comes from the new cached-preference helper in the room node cache, and that wiring needs checking.

For capture, the image reader uses RGBA_8888 with two buffers at the screen size. It is attached to an auto-mirroring virtual display. I considered passing a null handler so callbacks run on the main looper, but pushing full frames there would stall the UI. A dedicated HandlerThread serves both the reader listener and the virtual display callbacks.

Several edge cases need handling:
- The projection manager can be null. `requestScreenCapture` returns false in that case, and `startCapture` re-fetches it if needed.
- `createScreenCaptureIntent` may have no handler, so ActivityNotFoundException is caught and logged.
- `getMediaProjection` can return null if the user refused. `startCapture` then logs and returns before creating the thread or the reader, so nothing leaks.
- Release order matters. The virtual display goes first so it stops writing to the surface. Then the reader loses its listener and closes. Then the projection stops, and the thread quits safely so queued frames drain. Every step is null-checked and nulls its field, so calling `releaseCapture` twice is harmless.

Alongside this, the presenter switches its data-started checks from room info to the local user and uses the new view ids. MeetingModel gains `setFullScreenLayout` and `setRoomWndState`, and the presenter already calls `setFullScreenLayout` when entering data full screen. I still need to confirm the fields this code uses exist in the service: `activity`, `resultCode`, `resultData`, `densityDpi`, `virtualDisplay` and the rest.

Tests should pin down a few things. `startHost` reports state 2 and `stopHost` reports 0, both for the local user id. A null projection from `startCapture` leaves no thread or reader behind. `releaseCapture` is idempotent. Each available image reaches `pushFrame`.